When the smart pen manager processes points waiting for a class ID, the last unmatched point wipes out a match found earlier in the same batch. Separately, a student mask that lacks a given page key causes a failure during the lookup. Both should behave gracefully, keeping the matched result and skipping missing pages.

In the loop over waitChooseClassIdPointData, I assign handlerClassCorrect(item,false) straight into correctResult. When a later item returns null or an empty map, correctResult ends up null or empty, even though earlier items matched and went into handlerPointData. Whatever reads correctResult after the loop then sees no result for points that did match. I'll store each call in a local itemResult, decide between tmpWaitChooseClassIdPointData and handlerPointData from that, and only assign correctResult when the item matched. So correctResult holds the last successful match, and stays null only if nothing matched. A test should mix matched and unmatched items with an unmatched one last, and check that correctResult is non-null.

In the page loop, I call stuMask.getString(pageKey) after checking only that stuMask is non-null. The mask looks like a ReadableMap, where reading an absent key probably throws and doesn't return null. Adding stuMask.hasKey(pageKey) to the guard leaves targetStuId null for pages with no mapping. A test should pass a mask without that page key and expect no exception.